The video control methods on the custom fullscreen manager (play, pause, change status, seek, playback rate, mute) check that the native peer handle is non-zero and then read the field again to pass it to native. If the manager is destroyed on another thread in between, the second read can be 0, and a zero handle goes into the native call, which can crash the process. Each control call should be skipped cleanly, or act on a handle that was non-zero when checked, and should never hand 0 to native. The field's documentation should describe this guarantee.

Each of the six control methods, videoPlay, videoPause, videoChangeStatus, videoSeek, videoPlaybackRate and videoMute, follows the same pattern. It tests mNativeCustomFullscreenManager against 0, then reads the field a second time as the argument to the XWebCustomFullscreenManagerJni call. The field comment already says the handle is 0 before init and after destroy, and that every video* call is skipped while it is 0. That skip only holds if the field cannot change between the check and the use. These calls come from the fullscreen UI logic, and the destroy path may run on another thread. I still need to confirm which threads touch the field. If they differ, the field can go from non-zero to 0 between the two reads, and native then gets a zero pointer.

The smallest fix that removes the double read is to read the field once into a local long in each method. The method then checks the local and passes the local to native. The value that passed the check is exactly the value that reaches native, so 0 can never slip through. I prefer this to synchronizing the methods or taking a lock around destroy. Adding a lock would mean touching the destroy and init paths, holding a monitor across a JNI call, and possibly blocking the UI thread. That is far more than the stated guarantee needs.

There is a limit I have to be honest about. A local copy does not stop native from receiving a handle that is being torn down at the same moment. If destroy frees the native object right after the read, the call can still reach a freed peer. The local copy only ensures 0 is never passed. Whether the native side copes with late calls, or whether destroy is always sequenced after the UI stops issuing controls, needs checking elsewhere. I also see no volatile on the field here, so another thread's write may not become visible promptly. That affects how soon calls stop being issued, not whether 0 reaches native. I'll note it but keep this change focused. I'll update the field's Javadoc to say each call reads it once, so a concurrent destroy cannot pass 0 to native.

All six methods need the identical treatment; missing one leaves the same hole. videoChangeStatus keeps its log line before the read. The seek, rate and mute variants still forward their extra arguments unchanged. I'll check whether other methods in the class use the handle with the same check-then-reread pattern. Any that do should get the same single read. The native implementations stay as they are.

For testing, a unit test can stub the JNI interface and call each video* method with the handle at 0. It should assert that no native call is made. It should then set a non-zero handle and assert that the stub receives exactly that value. It should also receive the time, rate or mute argument unchanged. A true race is hard to pin down deterministically. A stub that records its arguments and asserts it never sees 0, while another thread repeatedly zeroes the field, gives reasonable confidence.